When a workout ends, the app sends a final stop command to the fitness machine and then asks the service to disconnect. Today the disconnect happens right away, so the connection can drop before the queued stop command is written or acknowledged. The machine may never receive the stop. The disconnect should wait until every queued control-point command has been sent and answered, then close the connection.

The service writes control-point operations one at a time. Each op sits in `pendingOps`, and `controlPointBusy` stays set until the machine answers the previous op with an indication. The disconnect action calls `gattCallback.disconnect()` straight away. If a stop op is still queued or in flight, it is cut off. Rather than delay by a timer, I'll have the disconnect action check, under the `pendingOps` lock, whether the control point is busy or ops remain. If so, it records a `disconnectPending` flag and does not disconnect. The method that takes the next op off the queue already bails out when nothing is left to send. At that point, if the flag is set, the control point isn't busy and a callback exists, it clears the flag and disconnects. Tying it to the queue draining means the wait lasts exactly as long as the machine takes to answer.

Edge cases: on a real disconnection the connection-lost path clears the queue and busy state, so it must also reset the flag. Otherwise a stale flag could disconnect a later session. The fake rower path stays immediate. If the machine never answers, the disconnect never fires. That probably needs a look, likely as a timeout elsewhere. Tests should check that disconnect waits until the last indication arrives, and fires immediately when the queue is idle.